The works video screen has fallen out of step with the video player contract and its presenter. The fragment still implements view methods under names the contract no longer uses, and it calls presenter entry points that are no longer the right ones. Several player callbacks are crossed: an info event goes to the error handler, and a player error goes to a fullscreen-state handler. Gestures also reach the wrong actions. The fragment should implement the current contract and send every gesture, player event, dialog answer and network broadcast to the matching presenter action.

Today the fragment overrides a set of view methods such as hideLoading (which actually starts the video), hideCover, hideErrorView, showCover, setFullScreen, setPlayButtonVisible, setTimeText, setControlsVisible, hideProgress, setSeekPosition, isPlayerAttached, playNext, isDataReady, showBuffering, showStartButton and refreshSeekState. Its gesture listener calls presenter.onTap, onScroll, onSeekStop and onPlayPauseToggle. The video view's listeners are wired so that info goes to presenter::onError, errors go to presenter::onFullscreenState, prepared goes to onPlayerStateChanged, and seek-complete goes to onResumed. Most of these names describe something other than what the method body does. The error routing is simply wrong.

The cause is that the contract and presenter now use different names, and the fragment was never brought along. I will rename every override to the contract's current names. The body of each override stays as it is, so each method keeps its present behaviour. Start becomes applySeek, the 48dp lift of the control bar becomes updateSeekPanel, the lowering back to 0 becomes cancelAutoHide, and setShouldBuffering sits behind setControlsVisible. The old setControlsVisible, which drives setVideoPositionChange, becomes setSeekPanelVisible. Because hideLoading and setControlsVisible both reappear with new meanings, I have to rename them together, carefully, so that no call lands on the wrong body.

I could leave the old names in place and add thin forwarding methods, but that keeps two vocabularies alive and hides the crossed wiring. Renaming to the contract keeps one name per action, and the compiler then flags every mismatch. On the presenter side, single tap goes to onPlayClick, scroll goes to onSeek with the total delta from the first touch, and finger-up and controller-hide go to onSeekEnd. Double tap goes to showDetails. The listeners become onPlayerReady, onInfo, onError, onPlayStateChanged and onPrepared. Completion stays on onPrepared. The public play() calls onPlayClick, and the visibility path calls onVisible.

showSeekPreview and showPlayerView are no longer part of the contract. They lose their @Override, but they stay public because other code probably calls them; I still need to check that. Inside showPlayPrompt, the internal calls become hideLoading and releasePlayer, which keep the same effects the old hideBuffering and hideProgress had. The confirm dialog's listeners move to confirmPlay and onClose. The onDown path without gestures now calls refreshView, which keeps its null check on videoView. The seekListener notifications around scroll and finger-up stay untouched.

Beyond the method names, WorksViewModel now comes from the app.works package, so the import changes. The works-detail observer feeds presenter::setWorks. The network receiver calls checkPlayConfirmation. Comments that mention old names also need updating: the cancelAutoHide reference in the bar-lift comment, the dialog comment, and the receiver's javadoc. The contract interface and the presenter themselves change elsewhere and must match these names exactly.

A test should drive the presenter with a fake view and pin the routing. A player error must reach onError and not a fullscreen handler, and an info event must reach onInfo. Seek-end must fire both on finger-up and on hiding the controller while gestures are on. Scroll must pass the delta measured from the first touch. Confirming and cancelling the mobile-network prompt must reach confirmPlay and onClose respectively.